The transaction list, the refund ticket list and the refund summary show a transaction's day in the device's time zone. On a device that isn't on Paris time, a purchase made just after midnight in Paris shows the day before. The receipt shows the right day. Every day label should match the day on the transaction's receipt, whatever zone the device is in.

In RefundTicketAdapter, onBindItemViewHolder builds a SimpleDateFormat("EEEE dd MMMM", Locale.getDefault()) for each invoice. That formatter uses the device's default zone. Take an invoice stamped 22:40 UTC on 28 May. The receipt shows 29 May, 00h40 Paris time, but a London device labels it 28 May. The same inline pattern is copied in CardFragmentCommon, MyTransactionsViewModelImpl and RefundSummaryActivity. I'd rather not patch each copy by setting a zone on it. Instead I'll add one shared factory in DateUtils that keeps the locale-dependent day and month names and fixes the zone to Europe/Paris. Then all four call sites use it and nothing can drift again.

It has to return a fresh instance each time, because SimpleDateFormat isn't thread-safe. The adapter still calls format with a nullable invoice?.date, which is unchanged. The receipt-fetching view models also format dates with a pattern that carries a literal 'Z' while using the device zone. They should move to the shared ISO 8601 formatter too.

A test should set the default zone to Europe/London, open the transaction list, and check that the listed day for a late-evening UTC transaction is the start of its receipt's date.